In the add-supplier form, the code that accepts or rejects the chosen service cities is buried inside the anonymous click listener on the city field. It can only be reached by tapping the field and going through the picker dialog. That makes it hard to exercise directly and hard to reuse. I want this handling to belong to the view itself and be callable on its own. It should keep exactly today's behaviour: reject the whole pick with the headquarters error when any city is not selectable, otherwise replace the selection and show the names.

Today, clicking `yunfeiAddDakehuCity` opens a multi-select dialog over `cityOptions` titled "选择城市". Its result goes to a lambda that calls a private `onCitiesChanged` defined inside the anonymous `AfterInputViewClickListener`. That method finds the first `IdNameBean` whose `isCanSelect()` is false. If there is one, it toasts `error_select_city_contain_headquarters` formatted with that city's name and returns, leaving `selectedCities` and the field text untouched. Otherwise it replaces `selectedCities` wholesale and sets the field text to the names joined with ",". Because the logic sits on an anonymous inner class, nothing outside the click path can call it.

I'll lift the method body unchanged onto `AddSupplierView` as a package-private `onSuppliersSelected(List<IdNameBean>)`. The dialog callback becomes a small named `SupplierSelectListener` built with `AddSupplierView.this`, which forwards to that method. That class lives in its own file in the same package, so it can see the package-private method. It still has to be written.

I could keep the lambda and just point it at the outer method. A named listener, though, probably makes the hand-off itself something a test can construct and drive without the dialog. The comments stay with the moved code: the one about options coming from `cityOptions` stays in `onClick`, and the rejection and whole-replacement notes move with the method.

Behaviour must not drift. An empty list passes the check, clears `selectedCities` and sets empty text. That is the same as now, and I leave it as is. Tests should pin three things. First, a list with a non-selectable city anywhere shows that city's name and keeps the prior selection and text. Second, only the first such city is reported. Third, a valid list replaces rather than merges and renders the names in list order, separated by commas.